When a merchant binds a settlement card, the request always sends an empty merchant type. The shop type the user picked earlier in onboarding (tradition or dp pos) never reaches the backend. The card binding should carry the chosen type, so merchants are registered under the kind of shop they selected.

Right now BindSettlementCardActivity builds BindSettlementaCardRequest from the shop name, MCC, category, area code, area and address, and passes a literal empty string as the last argument. That argument is the merchant type. The type is chosen on AuthShopInfoTypeActivity ("0" for tradition, "5" for dp pos). It is probably handed to AuthShopInfoActivity as the "merType" extra, but AuthShopInfoActivity does not forward it when it starts the card screen. So the value is lost one step before it is needed. The fix is to forward "merType" in AuthShopInfoActivity and read it in the card screen with intent.getStringExtra. That matches how shopName, merArea and address already travel. Persisting it in storage would add state for a value that only lives for this flow.

If the extra is missing, getStringExtra returns null instead of the old "". Whether the request type and its serialization accept null still needs a look. A test should walk the flow starting from each shop type and check that the bind request reaches the stub server with the matching merType.